The composable content classes still use opaque helpers for standard Kotlin runtime checks. The settings screen for AI hotspot news push configuration calls app.callable.Intrinsics.areEqual, and sibling classes such as PrivacyContent, TopicDetailContent, DiscoverScreenContent, DiscoverListItems and ReportScreenLambda call C3.k_2.a and C3.k_2.f. Readers cannot tell these are ordinary equality and null-parameter checks, and each file names the same operation differently. All of them should use the standard Kotlin JVM intrinsics under their usual names, so the key-hash update guards read clearly and consistently. Behaviour must stay exactly the same.

Today NewsPushSettingsContent guards every node key update the same way. When $composer.inserting is true, or when the slot returned by $composer.nextSlot() does not equal the boxed key, it calls keys.CacheKeys.updateKey. The comparison goes through the fully qualified app.callable.Intrinsics.areEqual. This pattern appears five times, for columnKey, stateKey, sectionKey, gridKey and footerKey. The comment above the first one already says a recomposition with an unchanged key does no update. The code should match that reading.

The problem is naming, not behaviour. app.callable.Intrinsics is not the standard Kotlin intrinsics class. Other files in the same change do the same comparison through C3.k_2.a and the parameter null check through C3.k_2.f. The operation is an Object-level equality check that tolerates null: the stored slot can be empty on a fresh pass, but the inserting flag short-circuits that case first. kotlin.jvm.internal.Intrinsics.areEqual is the canonical form. So I am pointing each call site at kotlin.jvm.internal.Intrinsics, which the project probably already has through the Kotlin stdlib, and importing it once per file.

I considered leaving the fully qualified form and only changing the package, or keeping a local alias class. An import plus the short name Intrinsics.areEqual is shorter at five call sites and matches the sibling files. There, C3.k_2.a becomes Intrinsics.areEqual and C3.k_2.f becomes Intrinsics.checkNotNullParameter. Across the codebase the guards then read identically.

For equivalence, I assume app.callable.Intrinsics.areEqual and C3.k_2.a have the usual semantics: null equals null, otherwise first.equals(second). I still need to check their bodies before relying on that. If one of them used reference identity, the switch would change when updateKey fires for Integer values outside the small cached range. Because the keys are boxed with Integer.valueOf each time, reference identity would sometimes report inequality for equal values, and areEqual would then skip writes that used to happen. I also need to confirm that C3.k_2.f throws the same kind of exception with the same parameter-name message as checkNotNullParameter. In this file, the new import must not clash with any other simple name Intrinsics already imported.

Other work: the unseen files still calling app.callable.Intrinsics or C3.k_2 should move over in the same pass. Once nothing references the old helpers, they can probably be deleted, but I'll search usages first. The ordering of the set calls around the guards (setMeasurePolicy, setCompositionContext, setModifier) stays as it is. Only the comparison expression changes.

A test should pin down the key-write behaviour of the guard. On the first composition, updateKey runs. On recomposition with the same key it does not run, even when the key value falls outside the Integer cache range. When the key changes, it runs again. Where checkNotNullParameter replaces C3.k_2.f, a lambda test should confirm that a null receiver still throws, with the parameter name such as "innerPadding" or "$this$item" in the message.